The liveroom chat adapter items and related UI look up layouts, view IDs, colors and drawables through a separate ResourceIds class. This indirection is not how the rest of an Android app normally does it, and it is inconsistently shaped: some callers use IdRes/LayoutRes and others use id/layout. Resource references should go straight through the app's generated R class, so the code is uniform and easier to maintain.

In FreeGiftMsgItem.getView I check the recycled view's tag under ResourceIds.IdRes.tag_item_type and drop the view if the type differs from itemType. Otherwise I inflate ResourceIds.LayoutRes.chat_msg_freegift_item, tag it, and set the text of msg_name_tw to the nickname plus the rose count. The logic is fine. The problem is only where the IDs come from. ResourceIds is a hand-kept mirror of the resources, and its naming is inconsistent: PayGiftMessageItem uses ResourceIds.id and ResourceIds.layout, while the others use IdRes and LayoutRes. Pointing everything at com.tencent.huayang.R removes that mismatch, and the build then checks references against the real resource files.

I could normalise ResourceIds' nested class names instead, but that keeps a second table that can drift. So in this file I import R, drop the ResourceIds import, and swap the three id references plus the layout reference. The same mechanical swap applies to ChatMsgItem, MoreButtonItem, PayGiftMessageItem and HongbaoViewPresenter, and probably to other callers. Afterwards I still need to search the project for any remaining ResourceIds usages before that class can go. Behaviour should not change. A check should confirm that a recycled free-gift row is still reused only when its tag_item_type matches, and that the gift text still lands in msg_name_tw.